The rewarded video ad in the live wallpaper activity is wired up through classes and methods with unclear, meaningless names, reached by casting to one unclear internal type. That makes it hard to read, hard to maintain, and likely to break whenever the ads library is updated. The activity should use the ads library's documented public rewarded-video API to get, load, listen to and show the ad, with readable callback names. The behaviour must stay as it is now: the ad loads with the same ad unit string, and it is shown when finishing.

Right now the activity stores its ad object in a field typed as `c.c.b.a.a.w.b_2` and fills it with `ce2.b().a(this)`. It casts to `sf` to call `a(...)` with the `R.string.video` unit and a request built through `d_2.a_2().a()`. It attaches an anonymous `c_2` listener with eight empty overrides (`A`, `J`, `a(pf)`, `b(int)`, `L`, `l`, `m`, `B`). When finishing, it sets `finishRequested` and `WallpaperPrefs.adShown`, then calls `((sf) adManager).a()` inside a try/catch. None of these names say what they do, and the cast ties the activity to one concrete type instead of an interface.

I'll type the field as `RewardedVideoAd` and get it from `MobileAds.getRewardedVideoAdInstance(this)`. Loading becomes `loadAd` with the same string resource and an `AdRequest.Builder().build()`. The listener becomes a `RewardedVideoAdListener` with its named callbacks, from `onRewardedVideoAdLoaded` through `onRewardedVideoCompleted`, and showing becomes `show()`. Since the public interface exposes these methods directly, the casts go away. The listener bodies are all empty today and stay empty, so matching each unclear method to a named callback has no effect on behaviour. The interface still has to be fully implemented, though, or the class will not compile. The try/catch around showing and the two flags set just before it stay as they are. I'm keeping the order of calls too: get the instance, load, then set the listener.

Other activities make the same move, for example Main6Activity and Main4Activity with interstitials and MainActivity with the initialization listener. The project's dependency on the ads library probably needs a look, to be sure these public classes resolve. A test should check three things: the ad loads with the `R.string.video` unit when the activity is created, the listener is registered, and a finish request sets both flags and calls `show()` exactly once.